Two private helpers in the map screen have names that say "confirm" but neither really confirms anything. One answers whatever popup is open, and only for some popup modes. The other decides whether a menu-driven walk stays in progress or everything gets cancelled. It returns a flag that callers use to skip movement. Anyone reading the tap, key and cancel handling has to open both bodies to learn what the calls mean. I want each helper named for what it does and returns, with no change at all in behaviour.

`tryConfirm` switches on `popupMode` and acts only on certain modes, leaving the others open, as its comment says. It is called when a tap lands inside the popup button rectangle and on key case 2. `tryConfirmInteract` returns a boolean. While `menuActive` and `heroMoving` are set and `hero.actor.level` is 10 or below, it shows a notice and does nothing else. Otherwise it cancels any walk and menu first. Callers treat a true result as "stop here". The tap path sets `hero.actor.targetX` only when the result is false. Keys 12 to 15 set `hero.actor.action = 2`, `lastDirection` and `pendingAction` only when it is false. Action 1 calls it just for the cancelling side effect and ignores the result. Because of the shared "tryConfirm" prefix, the two helpers look like variants of one another, and the boolean's meaning is hidden.

I am renaming them to `answerPopup` and `menuWalkKept`. The second name reads naturally at the call sites: "if not menuWalkKept, move". That is why I prefer a name describing the true case over something like `cancelMenuWalk`, which would make the negated checks read backwards. I am not touching the bodies, the `level <= 10` boundary, or the comments. Inverting the return value or splitting the cancel side effect out would be a behavioural change and is not what's asked.

Both methods are private static, so every reference lives in this class. I need to update all call sites: the action 1 cancel, the popup-button tap, the map tap fallback, key case 2, and keys 12 to 15. Then I'll search the file for any leftover old name. Tests should pin down that behaviour is unchanged. A hero at level 10 mid menu walk gets the notice and does not move. One at level 11 has the walk cancelled and the new direction applied. Tapping the popup button still resolves the popup only for the handled modes.